The timeline code tells the two mapping modes apart with bare integers: callers pass 101 or 102 to checkMappingZone and checkMappingZoneForFirstView to get either the matching clip start or the matching event time. Nothing at the call sites or in the switch statements explains what these numbers mean, and a mistyped value silently falls through to the default branch. I want the clip and event modes referred to by meaningful names everywhere in this class, including the method documentation. Behaviour should stay exactly the same.

Today checkMappingZone and checkMappingZoneForFirstView find the index of the nearest marker and then switch on an int type. Case 101 logs and returns clipList.get(min_index).get(0). Case 102 returns an event time, either from eventList_forPlayer at indexOfAlertList or from eventListForFirstView. The two click handlers that play a cloud recording through CameraStatusDataProcess.getLinkAndPlay pass a literal 102, and the Javadoc also describes the modes as "Type 101" and "102". A reader has to cross-reference the switch to learn what 102 means at a call site. A wrong literal compiles fine and drops into the default branch.

I'm going to use the named constants TimelineConstants.CLIP and TimelineConstants.EVENT in both switches, both call sites and the Javadoc. This class is the only file I'm touching, so I still need to confirm that TimelineConstants is reachable from here. It should expose CLIP and EVENT as compile-time int constants (static final), because Java only accepts those as case labels. Their values have to be 101 and 102. Other callers elsewhere may still pass the raw numbers, and those calls only keep working if the values match, so I should search for them. An enum would be more type-safe, but it would change the method signatures and every caller. Named int constants keep the public String checkMappingZone(ArrayList<Float>, int, int) signature intact. The default branches are left alone.

The nearest-marker logic itself is not changing. The documented precondition still holds: the list must be ascending and non-empty because get(0) is read first. A test should check that passing CLIP returns the clip start for the nearest marker and EVENT returns the event time, for both the current-level and first-view variants. It should also assert that CLIP equals 101 and EVENT equals 102, so the existing contract is locked down.